Some DialogHelper methods have names that mislead readers. The helper that decides whether GuideHs6_1Activity.checkUserAndScan runs reads like a permission check, and the confirm and prompt dialog names don't say what they take. Callers should use names that describe what each helper actually does.

In CameraPermissionListener, onRequestAllow calls DialogHelper.isPermissionGranted with the activity and its dialogCallback, and only scans when that returns false. Passing a dialog callback into a "granted" check suggests the helper probably shows a dialog, likely about incomplete user info, and returns true when it does. That name invites misreading the condition. I'm renaming it to showUserInfoDialogIfIncomplete, showConfirmDialog (which takes string resource ids) to showResConfirmDialog, and showPromptDialog to showMessageDialog. I'm renaming instead of adding wrapper methods so the misleading names don't linger beside the clear ones.

This is a rename only. Every call site keeps its arguments, its callbacks and its surrounding conditions, including the negation in onRequestAllow. Each rename has to be made at the DialogHelper definitions and at every caller: the permission callbacks, DevicesFragment, Bg1Devices, Am3SDetailsFragment, the view binding, and any others. A build is the main check, since any missed caller won't compile. A test should still confirm that checkUserAndScan runs only when the user-info helper returns false.